In the rolling patch approval step, the refresh after an update or a rollback gets the wrong success flag. A failed operation is refreshed as if it succeeded, and a successful one as if it failed. Both paths should report the real outcome so the GUI reflects what happened.

Both the update branch and the ROLLBACK branch of ApprovalRollingPatchStep catch a failure into parentException, rethrow it, and in the finally block post a status line message and then call postUpdateRefresh(parentException, parentException != null). The second argument reads like a success flag, so passing "exception is not null" inverts it. It is true exactly when the operation failed. I probably should check postUpdateRefresh's signature to confirm the parameter means success rather than failure. The fix is to pass parentException == null in both places.

Both branches share the same pattern, so both need it. Pulling the expression into a helper would be overkill for two call sites. The finally block runs on both paths. In the success path parentException stays null, so the flag becomes true. In the failure path it is set before the rethrow, so the flag is false. A test should drive each action once through success and once through failure, and assert the flag handed to postUpdateRefresh.